In the help tab, tapping a topic that arrived through "load more", or a topic I just posted, or one that came in by push, does nothing. The detail screen only opens topics stored locally, and only refreshed topics get stored. Every topic in the list should open its detail page, with its replies and pictures, no matter how it reached the list.

At the moment, onItemClick2 in HelpFragment returns early when HelpDao.loadHelpTopic finds no row for the tid. The comment there explains why: HelpItemDetailActivity reads the topic from the local helptopic table. Only the refresh path writes that table, through saveHelpTopics, and that call first deletes everything. So load-more results never get stored, and neither does a freshly posted topic from onActivityResult or a topic built from a push JSON string. I could make the detail screen fetch the topic from the server when it is missing, but the detail screen is built around the cache. The simpler fix is to store every topic that reaches the list. I'll give the DAO's save method a replace flag and expose addHelpTopics, which inserts without the "delete from helptopic". Then I call it on the load-more response, and for single topics I wrap the object as {topic:[object]}. Once that is in place the early-return guard can go.

Refresh still replaces the table as before. A topic that shows up twice may duplicate rows, and the insert path needs a look for that. My-help lists have the same gap in MyHelpReplyFragment and LoadMoreListener, so they need an add variant for myhelptopic as well. The test should put a pictured topic into the load-more page, tap it there, and check that the detail screen shows its title and reply.